Every screen that calls the backend through NetworkManager builds its own anonymous JSONInterpret callback. Each one repeats the same empty launchProgress, cancelProgress and sidInvalid methods, plus noNetwork and networkException handlers that differ only in which Handler message code carries the error text. In the order confirmation screen alone this block appears three times. The boilerplate hides what each request actually does, and it invites drift between screens. Each call site should declare only its success handling and which message code, if any, receives failures. User-visible behaviour should stay exactly as it is.

In this activity there are three asynchronous POSTs. Two go to the order submit endpoint and one to the coupon list. Each passes a fresh anonymous JSONInterpret. The two submit callbacks handle noNetwork and networkException by sending message 1000 to the screen's handler, carrying the code_no_network or code_network_exception string. Their launchProgress, cancelProgress and sidInvalid methods are empty. The coupon callback has all five non-interpret methods empty, so it ignores failures. Several other activities repeat the same pattern with different message codes: 1000, 1, and 1004. The only real difference between these copies is the message number.

I want a small abstract base class in the activity package that implements JSONInterpret and leaves only interpret abstract. It takes a Context for getString, the screen's Handler, an error "what" and a session-invalid "what". A negative code means "do nothing". That preserves the coupon request's silent failure with errorWhat of -1, and it preserves every screen's current empty sidInvalid with sidWhat of -1. The submit calls become HandlerInterpret(this, handler, 1000, -1), and the coupon call becomes HandlerInterpret(this, handler, -1, -1). Once no anonymous class in the file mentions JSONInterpret or NetworkException directly, those imports go.

I prefer this over adding default methods to JSONInterpret or putting the handling in BaseActivity. JSONInterpret lives in the net library, so it shouldn't know about Android resources in the app. Tying the handling to BaseActivity would also force every caller through inheritance. A standalone class holding an explicit Handler reference fits how the call sites already work, since each one already posts to a local handler.

Behaviour needs careful checking. Previously, getString was called on the activity. Now it goes through the Context passed as this, so the result is the same string. obtainMessage(what, obj).sendToTarget() is kept for errors, so the receiving handlers still get the text in msg.obj. The sidInvalid path uses sendEmptyMessage, but no current caller turns it on. Any future use has to make sure the target handler doesn't expect an obj. The 0 versus negative boundary matters here: 0 is a valid message code, and InviteCodeActivity uses 0 for success and 1 for errors. So the guard must be >= 0, not > 0.

The base class stores the activity Context for as long as the request is pending. The anonymous inner classes already captured the activity implicitly, so the lifetime doesn't change. The same base class replaces the boilerplate in the invite count, invite code, VIP list and integral explain screens, with each keeping its existing error code. Any remaining JSONInterpret users elsewhere probably want the same treatment, and that still needs a look. The R import in this file may now be unused, and that needs checking.

A test should cover several cases. It should assert that noNetwork and networkException post the given errorWhat with the matching resource string as obj. It should assert that a negative errorWhat posts nothing, and that errorWhat of 0 does post. For sidInvalid, it should check that the default -1 sends nothing and a non-negative code sends an empty message. Finally, it should confirm that launchProgress and cancelProgress don't touch the handler.